Unit tests for SuperTextStatic cannot reach the state and helpers they need to check. The lazily created pre-classify feature, the main-thread handler, the current OCR type, the AR feature accessor and the default bitmap-compressor OCR path are all private. Tests in the same module need to read and drive these directly without reflection, while they stay hidden outside the module.

SuperTextStatic keeps its collaborators behind private members. preClassifyLazy and arFeatureLazy are lazy holders, mainHandler posts to the main looper, ocrType defaults to OcrType.OCR_AUTO and drives the async and sync paths, and ocrBitmapCompressorDefault does the default compressor-based OCR. A test that wants to check whether the pre-classify feature was created, which OCR type a call uses, or what gets posted on the main handler has no way in. The only routes are reflection or going through the public entry points with the worker thread running. I want to widen these members to internal. That exposes them within the module, where tests live, and keeps them out of the public API. That is better than making them public or adding test-only getters.

The same visibility widening is probably happening across other classes in the module, such as handlers and caches made internal elsewhere. arFeatureLazy stays private because the arFeature getter is enough. Nothing changes in behaviour. Tests should pin down that ocrType starts as OCR_AUTO and that arFeature and preClassifyLazy stay uninitialised until first use.